In NumRangeInputFilter, the local holding the text being typed is called `source1`. The name says nothing and sits awkwardly next to the `source` parameter. Give it a meaningful name, matching similar naming cleanups across the project, so the filter reads clearly. Its behaviour must stay exactly the same.

In `filter`, the filter converts `source` to a string held in `source1`. If that string is empty it returns "". Otherwise it builds `newVal` by splicing `source1.substring(start, end)` into `dest` between `dstart` and `dend`. If the result doesn't match `REGEX`, it returns `dest.subSequence(dstart, dend)`. The numbered suffix hints at a copy of `source` without saying why it exists. What it really holds is the incoming text, so I'll call it `input`, a name that pairs with the existing comment about the currently typed string.

This is a pure local rename inside one method, so nothing outside the filter should be affected. I only need to update the declaration, the empty check and the substring call, and confirm `input` doesn't shadow a field or another local. Logic, bounds and return values stay the same. Existing tests of the filter should pass unchanged. Useful ones would cover an empty source returning "", a mid-string insertion splicing correctly, and a non-matching value keeping the original `dest` segment.